Several screens, including the group QR code screen, still depend on older duplicate helpers: a numbered logger, a numbered string helper, a general app-utilities class for resources and events, and an older name for the top bar's button-click listener. Parts of the codebase already use the consolidated versions, so two names exist for each job, imports get mixed, and readers cannot tell which one is current. These screens should move to the consolidated helpers and the current listener interface, with no change in behaviour. Sizes, strings, logging, event registration and top bar handling should all work exactly as before.

Right now the group QR activity calls `AppUtils` for several things: `dpToPx` for the 209dp QR view and the 169dp dropdown menu, `getString` for the menu labels, toasts, dialogs and the expiry text, `appContext` for the media scanner refresh, `isEmpty` on the forwarded user list, and `getEventCenter` to register and unregister `TOPICS`. It logs through `Logger3.debug` and `Logger3.error`, and uses `StringUtil3.resolvePath` and `StringUtil3.isEmpty`. It implements `TopBarView.TopBarButtonListener`. None of this is broken. The issue is that the project has settled on single names for each of these helpers. `AlbumPreviewActivity` already imports the plain `Logger` next to `Logger3`, and `ShowImageFragment` pulls in both `StringUtil2` and `StringUtil3`. The old names stay alive only because call sites like this one still use them.

I'm treating this as a straight rename at each call site. Resource and app-level access moves to `ResourceUtil`, logging to `Logger`, string helpers to `StringUtil`, and the top bar callback to `TopBarView.OnTopBarButtonClickListener`. I could leave thin forwarding aliases under the old names. That would keep this file untouched, but it would also keep both vocabularies around indefinitely, which is exactly the problem. Since every caller is being moved in the same sweep, I prefer to change the call sites directly and let the compiler find anything I miss.

The main risk is signatures that don't quite line up. `Logger.debug` has to accept the same tag-plus-varargs form that `Logger3.debug` took, including mixed booleans, ints and an `Intent`. `Logger.error` has to take a `Throwable` as its last argument. The other file uses `Logger.e` and `Logger.d`, so I should confirm the long-form method names exist on `Logger` too. `ResourceUtil.isEmpty` is called with a user list here, so it needs an overload for collections, not just strings. `ResourceUtil.getString` must keep the format-args overload, because the size-limit dialog passes `maxSizeMB` and the expiry text nests one formatted string inside another. `StringUtil.resolvePath` has to keep its behaviour, because `saveMyQRCode` returns its result whether or not the write succeeded.

For the listener, switching the `implements` clause is only half the job. I need to check whether the callback method name and parameters on the renamed interface match what this activity already overrides. If they differ, the override will quietly stop being an override, or it will fail to compile. I'll check the interface declaration and the activity's existing handler before relying on the rename alone.

Other callers have to move in step: `AlbumPreviewActivity`, `ShowImageFragment`, `GroupMemberActivity` and probably more. In `GroupMemberActivity`, the nested import of `TopBarButtonListener` becomes `OnTopBarButtonClickListener`. `ShowImageFragment` loses both `StringUtil2` and `StringUtil3` in favour of `StringUtil`, so any `StringUtil2` method it uses must exist on `StringUtil`. In `AlbumPreviewActivity`, the redundant `Logger3` import simply goes away. After that I should search for remaining references to the old names before deciding whether the old classes can be deleted.

Since behaviour shouldn't change, verification is mainly about building cleanly and checking equivalence. The QR view should still measure 209dp and the menu 169dp. The three menu items should keep their labels and ids 1, 2 and 0. The expiry text should still be formatted seven days from now. The status text should still prefer a non-empty server message over the retry string. The event center should register on start and unregister in `onRelease` with the same topics. A top bar button tap should still reach this activity's handler. A quick run through sharing, saving to the album and forwarding would confirm that the toasts and dialogs read the same as before.